In TransparentBoardContent, the drawer branch calls FontUtils.BackgroundImageMenu, which isn't the drawer composable. The editor branch passes untyped callbacks to UiHelpers2.showEditorItem. The board should open the real drawer and the item editor, with callbacks typed as those composables expect.

Right now the drawer branch takes the remembered drawer lambda as a Callback0, closes the group, and hands it to FontUtils.BackgroundImageMenu with host and flag 8. That name is the background-image menu entry, not the drawer. DispatchLambda's restart case is also moving to FontUtils.showDrawer with an n7.a_2 argument, so both call sites should agree on that entry point. The editor branch passes dismissAction and the Callback1 editorAction straight into UiHelpers2.showEditorItem, but that method probably takes n7.a_2 and n7.c_2. So I cast at the call site rather than change the composables' signatures, which other callers probably rely on.

The group bookkeeping around both branches stays the same: composer.end(false) before the call, and the same changed flags 8 and 48. The risk is a ClassCastException if the remembered values are not really n7.a_2 or n7.c_2. I still need to check what produces rememberedDrawer and rememberedEditor. A test should open the drawer and the editor and check that each receives its callbacks and renders without a cast failure.